The POSIX connector has three problems. During iteration, entries returned from the pushback lack the DO_NOT_FILTER property, so only some entries carry the dispatcher's no-filter setting. Home directory values are wrapped in double quotes for shell commands, but a `$`, backtick or backslash in the path is still expanded by the shell. The path that gets stored then differs from the one requested. Finally, when the pre-exec command fails during a delete, the error reports an add failure. Every iterated entry should carry the flag, home directories should be used literally, and delete failures should be reported as delete failures.

In the iteration method, I take an entry from `getPushbackEntry()`. Only when that returns null do I take `currUser` from `cExec.getNextUser()` and set DO_NOT_FILTER from `cExec.dispatcherDoNotFilter`. A comment claims that a pushback entry already got the flag one call earlier. That doesn't hold up. The look-ahead entry, `nextUser`, comes straight from `cExec.getNextUser()` without the property, and it is probably what ends up in the pushback. Half the stream then goes unflagged. Setting the flag in one more place would be fragile. I'll set it once in the non-null branch, after the null check, so every returned entry gets it whatever its source. Setting it twice on the same entry is harmless because the value is just the string form of the same boolean. The stale comment goes.

Home directory handling appears in two places. Both strip surrounding double quotes and then rebuild the value for use inside double quotes. The first copy backslash-escapes only `"`; the second escapes `'` and `"`. Inside double quotes, a POSIX shell still interprets `$`, backtick and backslash. A value like `/home/a$b` therefore gets expanded, and a trailing backslash can swallow the closing quote. I'll extend both the fast-path check and the per-character test to cover `$`, backtick and `\`. I'll keep each copy's existing treatment of the single quote rather than unify them. The second copy's comment needs updating to match.

The escaping is a single left-to-right pass that inserts a backslash before each listed character, so an existing backslash becomes two and is not processed again. I'm assuming the else branch in the first copy appends the character after the backslash, as its structure suggests; I should confirm that when I edit it. I also need to check that the leading/trailing quote strip still behaves with values that contain these characters.

The pre-exec failure branch near the end, which sets STATUSCODE 2 and REASONCODE 100, belongs to the delete flow. It reports `com.ibm.di.connector.ADD_FAILED`. I'll change it to `com.ibm.di.connector.DEL_FAILED`. I still need to confirm that key exists in the message resources.

Tests should cover these cases:
- an iteration of at least three users, asserting DO_NOT_FILTER on each returned entry, including those served from the pushback;
- home directories containing `$`, a backtick, a backslash and a quote, in both code paths, asserting the exact escaped string;
- a plain path, which should pass through unchanged;
- a failing pre-exec during delete, asserting the DEL_FAILED reason key.